On the hot-sector detail screen, a failed load of the constituent-stock list is probably being ignored: the fragment only reacts to failures tagged "热门成分股" (or error code -208), and the label used elsewhere appears to be "热门成份股". When it is ignored, loading is not dismissed and the error state never appears. Sorting by the right-hand column in the list header should also reload the list in the chosen order.

`onLoadFailed` reacts only when `tagLable` equals "热门成分股" or `errCode` is -208, so any failure tagged differently is silently dropped. The label used when the stocks are requested is probably written with 份 rather than 分, so I will match "热门成份股" and keep the -208 check. This still needs a check against the request code. For sorting, the new `MarketMoreLhStkTitle` header calls `ChangePctListener.onChangePctChecked(boolean descending)`. The fragment already has an override, `reloadByFlag(boolean moveUp)`, that sets `requestType` to 1 or 0 and calls `loadStocks`. Renaming it to `onChangePctChecked` lets it satisfy that interface directly, so no adapter method is needed. The header's status 1 means descending, and that lines up with `requestType` 1. The parent class and whoever wires the listener have to change too, to drop `reloadByFlag`.

The success path calls the adapter through `b(...)` and `a(...)`, whose meaning is unclear. I will use `setItems` in both branches, since the fragment already keeps the full `stocks` list on refresh and when loading more. I still need to confirm that `setItems` exists on the stock adapter. A test should check that a failure tagged "热门成份股" dismisses loading and sets `dataLoaded`. It should also check that tapping the header in each direction requests the matching `requestType`.